When the WebView's algorithmic darkening is toggled in updateWebViewDarkMode, the cast of the converted settings object to WebSettingsBoundaryInterface goes through an opaque helper, lt.a_2.a, whose behaviour is unclear. The cast should go through the support library's own reflection utility, so the dark-mode toggle depends on a known, maintained API and the code is readable.

Both branches of updateWebViewDarkMode follow the same path when the algorithmic-darkening feature is available. They check i5.m_2.b.d(), convert the settings through i5.n_2.a_2.a.a.convertSettings, and cast the result to WebSettingsBoundaryInterface with lt.a_2.a. Then they call setAlgorithmicDarkeningAllowed, with false in one branch and true in the other. The helper name tells me nothing, and I would rather use BoundaryInterfaceReflectionUtil.castToSuppLibClass from the support_lib_boundary package the file already imports from. That means adding its import.

castToSuppLibClass is probably declared to return a nullable value in Kotlin, which is why I add !! before the setter call. If it really returns null for a null input, the call now fails with a NullPointerException, where before the behaviour depended on the old helper. The convertSettings result should not be null when the feature check has passed, so failing loudly seems acceptable. I leave the FORCE_DARK fallback alone. Other places that use lt.a_2.a still need a look, to decide whether they move the same way or whether the helper can go. A test should confirm that darkening is disabled in one branch and allowed in the other on a WebView that supports the feature.